The grab red packet dialog has fallen out of step with the code around it and no longer builds. The red packet and room data types it uses now live in different packages. The red packet manager's dismiss-notification call has a new name. Failed results expose their error under a different field. The sender's avatar on the red packet info is read through an accessor. The dialog should compile again and behave exactly as before: report whether the packet was opened on dismiss, handle the grab error cases, and show the sender's avatar and name.

Right now the dialog imports GrabDialogDismissResult, RedPacketGrabComplete, RedPacketGrabRecord and RedPacketHasGrabbed from the old game data package, and RedPacketInfo from the old room data package. In notifyResult it calls notifyGrabDialogDismiss on the manager. The failure branch switches on result.errorInfo, and the header binds it.senderAvatarUrl. Each of these points to something that has been moved or renamed. The sibling result activity and RedPacketViewModel have already moved to the module.game.data and module.room.data packages, and RedPacketInfo is now read through getSenderAvatarUrl(). That leaves this dialog as a compile break.

The fix is a mechanical alignment with those new names. I switch the imports to com.lanlatix.alrivio.module.game.data and com.lanlatix.alrivio.module.room.data. I call notifyGrabDialogDismissResult on redPacketManager(). I read result.error in both places where the failure error is inspected, the when subject and the isOpen assignment in the else branch. I set the avatar from it.getSenderAvatarUrl(). I could keep the old names alive with typealiases or forwarding members in the old packages, but the other callers are being moved to the new names rather than bridged. A second set of names would just linger, so I update the call sites directly. The manager method name is the one I'm least sure of from nearby code. The view model now overrides onGrabDialogDismissResult, so I still need to check RedPacketManager to confirm it exposes notifyGrabDialogDismissResult with the same (redPacketId, result) shape.

The logic itself should not move. notifyResult still does nothing when redPacketInfo or its redPacketId is null, and it still maps isOpen to Opened or NoOpened. The RedPacketGrabComplete branch still sets isOpen to true, and the fallback branch still shows the toast before assigning isOpen. The header still fills only when redPacketInfo is present. The Resource2 alias still points at app.settings.Result2, so I should check that its Failure type is the one that carries error. Otherwise the when would compile against the wrong shape.

A test should confirm the following. Dismissing after a successful open reports Opened for the packet id. Dismissing without opening reports NoOpened. A missing redPacketId reports nothing. A RedPacketGrabComplete failure marks the dialog as opened. The avatar view receives the URL from getSenderAvatarUrl() alongside the sender name. These cover each renamed touchpoint, so a future rename breaks a test and not just the build.